Several presenters use confusing local and parameter names. Examples are a `filePatch` that means a file path, `listLoader` for a list of reports, and one-letter locals. Readers have to guess what these hold. Rename them so the code says what it holds, with no change in behaviour.

In ExportStatsPresenter, `parseCSVFile` takes a parameter named `filePatch` and passes it straight to `File(...)`, so it is plainly a path and the name reads as a typo. `outputCSVFile` takes a `listLoader`, but the value is a `List<Report>`: nothing is loaded, it just gets iterated and written row by row. I'm renaming these to `filePath` and `reports`. Both are private functions, so only the call sites inside this class need a look. Because Kotlin callers may use named arguments, I'll grep to make sure nobody calls them as `filePatch =` or `listLoader =`.

The same cleanup applies to the sibling presenters. ReportPresenter has the same `filePatch`, a loop variable named `column` that actually holds a row, and `c` for the column query string. SettingPresenter has `ips` for priorities. IssueEditPresenter has throwaway locals `so` and `s`, and the bare numbers 2, 3 and 4 in its `when` over `itemType`. Those should become constants on CustomFieldEdit, which needs checking against the real values.

The `_2` getters on WidgetConfiguration go as well, after confirming nothing still uses them. This is a pure rename, so tests should only confirm that export output and parsing stay unchanged.